The application class is being renamed from MyApplication to IntrepidApplication, and the push receiver still refers to the old name. It needs to point at the renamed class so the project compiles again. Behaviour must stay the same: notifications still relaunch the app through the splash screen.

MyReceiver imports com.pribevia.work.merchant.MyApplication and calls MyApplication.getInstance() to get a Context. It uses that context to start SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK when the app is not already launched. The application class is now called IntrepidApplication, so this import no longer resolves and the receiver fails to compile. Other classes are being renamed in the same sweep, for example BDLocationHelper.OnBDLocationListener becoming BDLocationListener, so this is part of a wider rename.

The fix is a straight swap of the import and the getInstance() call. I'm assuming IntrepidApplication keeps a static getInstance() returning the application context; I should confirm that. Keeping a MyApplication alias would only leave two names for one class, so I won't. I also need to check that the manifest's application entry and any other references use the new name. A test should check that when isLaunch is false, a notification still starts SplashActivity from the application context with those two flags.